Under the Robolectric harness, the main screens of the finance, custom and advisor apps are TabActivity hosts. A tab's content is an intent, and no screen is ever started for it. Tests and the start command therefore only ever see the empty host. They cannot check which screen a tab button leads to or what that screen shows. I want a way to reach the screen of the host's current tab, started the way a real TabHost would start it. The start command should then also print that tab's screen and its texts.

Today AppRunner can launch a screen by name and follow an intent with Robolectric.buildActivity(...).setup(), but a TabActivity's host under Robolectric keeps each TabSpec's content as an intent and starts nothing. The current tab has no Activity at all. Screens that expect to live inside a tab host, such as CsManagerActivity calling getParent(), cannot be opened through the normal path. Asserting that a radio button switches to a particular tab screen has nothing to inspect.

I'll add a helper that takes the tab host and reads the current TabSpec through the TabHost shadow. It gets the content intent from the spec's shadow and builds that activity itself, setting its parent to the TabActivity before setup so getParent() works as it does on a device. I'm choosing this over launching the intent like any other next screen, because that would leave the parent null. Each tab should be started once and then reused when the user comes back to it, as TabHost does. So I'll cache tabs by the host's identity hash plus the spec tag, which keeps two hosts with the same tag names apart. I'll run the looper before reading the spec so the click's tab switch has settled, and again afterwards so the tab's startup work finishes. The cache is static, so it lives across tests in the same process, and identity hashes could in principle repeat. That probably deserves a look later.

Elsewhere, StartApp should print the tab screen when the screen is a TabActivity. CsManagerActivity should anchor its popup to the parent's decor view, since the focused view may be null. ADLogoActivity should also proceed when the update check fails. A test should click three radio buttons on every splash's main screen and assert the tab screen's class name.